The profile view model no longer fits the rest of the app. Helper classes that drive profile loading and updates from outside the view model need to reach its API service, its event channel and its state, loading and refreshing flows directly, but these are private. The event stream is also typed as a screen state, while the events the screen receives (such as logged-out or message events) are UI events. The goal is for the view model to compile against the current state and event types and to expose what those collaborators need, without changing how the profile loads.

Right now ProfileViewModel takes a private profileApiService and sessionDataStore, keeps a private eventChannel and a public events flow, both typed as UiResult, and keeps private mutable flows (stateFlow, loadingFlow, refreshingFlow) behind read-only state, loading and refreshing properties. fetchProfile is private and suspend. It reads the stored token. Without a token it shows the cached user or falls through to its else branch. With a token it prefixes "Bearer " when needed, calls getProfile with "get", and on success builds a SuccessResult from the user, the profile DTO and the stats DTO. On failure, or on an exception, it falls back to the cached user, and if there is none it sets an ErrorResult: on failure with the server message or "Failed to load profile.", on an exception with its localized message or "Network connection error".

The need is structural. UiResult is now an abstract Java class in app.profile, and QuizIdleState is a Kotlin object that extends it and prints "Loading". The profile events the screen consumes, such as LoggedOut and the message event, are UiEvent types, so a channel of UiResult is the wrong type. Elsewhere, collector and loader helpers work on view models by reaching into their fields by name: vm.loading, vm.state, vm.eventChannel. The profile update path is probably handled the same way, through ProfileUpdateCoroutine, so these members cannot stay private.

I am retyping eventChannel and events to UiEvent. I am dropping private from the constructor properties, renaming profileApiService to apiService, and opening up the mutable flows and fetchProfile. I am marking state, loading and refreshing with @JvmField so they become plain fields for any Java-side or field-style access. I would rather not add wrapper methods or a separate interface, because the neighbouring code already accesses other view models by field name and I want this one to follow that pattern. I am also importing the saveFullName, saveProfileImage and saveSubscriptionStatus extensions from app.flow2 and the UiEvent type. The update path probably persists those values through the extensions, and that still needs a look.

The SuccessResult calls switch from named arguments to positional ones in the same order: user, profile, stats. Named arguments probably no longer resolve against the current SuccessResult declaration, perhaps because it is a Java-style class, and I should confirm that. Positional arguments only work if the order really is user, profile, stats. If the order is different, the compiler may or may not catch it depending on the types, so I want to check the constructor signature directly.

Behaviour otherwise stays the same. The token handling, the "Bearer " prefix check, the fallbacks to the cached user, and the error messages are untouched. The edge cases to keep in mind are a blank token with no cached user, an unsuccessful response with no body message, and an exception thrown after the cached user has been read. Each should still land on the same state as before. Any code that referred to profileApiService by name, or collected events expecting UiResult, has to be updated, and I need to search the project for those uses.

A test should pin down three cases. With no token and a cached user, state becomes a SuccessResult whose user is that cached user. When getProfile fails and nothing is cached, state becomes an ErrorResult carrying the body message or the default text. The events flow should deliver UiEvent values sent through eventChannel. Constructing the view model should also be checked: the initial state must be QuizIdleState and loading must be false.